On the lesson-directory selection screen, a failed network request leaves the user stuck. This happens when either the lesson list or the catalogue fails to load. Nothing visible changes, and the user has no way to try again without leaving the screen. A failed load should show the error state with a working retry that reloads the right data. A successful catalogue load should clear that state. The title should also show the name of whichever lesson the user picks from the popup, so they can tell what they are viewing.

Right now both `onFailure` callbacks are empty: the one for the lesson-list request driven by `updateClass()` and the one for `ApiLesson.getCatalogue` in `update()`. A network error therefore does nothing to `multiStateView`, and the user is left on whatever state was showing before. The catalogue's `onSuccess` never resets the view state either. So if I add an error state, a later success would leave the error screen up unless I also set state 0 there. Index 2 is already used as the empty view, and I'm reading index 1 as the error view with the `R.id.retry` button and 0 as content. That mapping probably matches the layout, but I'll check it.

Retry has to know which request failed. The simplest signal is `popList`. If it is still empty, the lesson list never arrived, so `updateClass()` is the call to repeat. Otherwise a lesson is current and only `update()` for the current `microId` needs to run again. That avoids storing a separate "last failed call" field. One edge case: if the lesson list loads fine but comes back genuinely empty, retry keeps calling `updateClass()`. That is acceptable behaviour.

I'm not touching the success path of the lesson-list request in this task. I'll confirm separately that it already moves the view out of the error state. In the popup's item click I'll set `title_text` to the chosen item's name before calling `update()`. Tests should cover three things: failures show state 1; retry re-issues the correct request depending on `popList`; and picking an item updates the title and reloads the catalogue.